The default equals() and hashCode() templates for JPA entities, both Java and Kotlin, produce method bodies indented by two spaces. Everywhere else, generated members use four spaces per level: the Java layout helper indents four per open brace, and four spaces is the usual Kotlin style. The generated methods therefore look out of place next to the user's code and next to the other members we insert. They often have to be reformatted by hand, because the host does not reformat inserted code. The bodies of these four templates should use four-space indentation.

The four templates hold Velocity source inside Kotlin raw strings, and each string ends in trimIndent(). Two are Java ("equals" and "hashCode"), two are Kotlin ("equals (Kotlin)" and "hashCode (Kotlin)"). The signature lines, the closing braces and the Velocity directives (#if, #elseif, #else, #end) all start at column zero. So trimIndent() finds a common indent of zero and leaves the relative indentation alone. Every statement inside the methods is written with two leading spaces, and those two spaces reach the rendered output unchanged.

That conflicts with the rest of the generation pipeline. The Java layout helper, JavaSourceText.indent, uses four spaces per open brace. I am also extending it so a line that continues a line ending in "+" gets eight more. For Java, that helper probably strips and re-indents lines anyway when it runs, but I would rather the template text not depend on that. The template should already match the convention, and any path that inserts the rendered text without going through the helper should still look right. The Kotlin templates do not go through a Java-specific layout step at all, so for them the template text alone decides the final indentation.

The fix is to move every body line in all four templates from two leading spaces to four. I leave the directive lines at column zero. Velocity consumes them, and indenting them would only risk stray whitespace. I also considered post-processing the rendered text to double the leading spaces. That would be fragile: it would mis-handle lines users add in their own templates, and it is more machinery than a fixed template needs. Editing the literal text is direct, and it keeps the templates readable as the code they generate.

There are some cases to check. The Kotlin hashCode template is an expression body: the signature ends in "=" and the value sits on the next line. Four spaces there is the standard Kotlin continuation indent, so that branch also becomes conventional. The long Java return lines, the foreach over fields and the Hibernate ternaries stay on single lines. None of them end in "+", so the new continuation rule in the Java helper does not affect these templates. The fields-empty branches that return false and the constant-value hashCode branch get the same four-space indent as everything else. Because the signature lines stay at column zero, trimIndent() still computes zero and keeps the new four-space indent as written.

Something else still needs a look. If these defaults are copied into user-editable settings, anyone who has already saved a customized copy probably keeps the old two-space text. I should confirm how defaults are stored and whether only untouched templates pick up the change. I do not plan to migrate user copies.

Tests should render each template with representative contexts and compare against exact expected text with four-space bodies. For Java that means the Hibernate, Spring and plain-class branches, with and without fields. For Kotlin it means the same branches, including the expression-body hashCode. For Java, a second check runs the rendered output through JavaSourceText.indent. It should confirm the result is unchanged, showing that the template and the helper now agree. Any existing expected-output fixtures that encode two-space bodies need updating to match.